Several names in the cost-entry activity say nothing about what they hold, so the code is harder to read than it should be. Both launch helpers take a parameter called hashMap, but what they get is a JSON string: the account record when creating and the cost record when editing. The cost-type options picker sits in a local named build. The wanted outcome is names that say what each value is, with no change in behaviour. That makes the intent clear to the next maintainer.

Today startCreate and startEdit each take a String named hashMap. That value is a serialized JSON record. startCreate puts it under the "accountHashMap" extra and startEdit under the "costMap" extra, and each sets "isedit" to match. The javadoc above each helper already says which record it expects, an account JSON or a cost JSON, but the parameter name suggests a map object and hides the difference. In the type picker branch, the OptionsPickerView returned by the builder is held in a local named build, which reads like a verb and sits right next to the .build() call.

I plan to rename the parameters to accountJson and costJson, and the local to picker, then update the two uses of the local: setPicker with typeNames and subTypeNameLists, and show. The intent extra keys stay exactly as they are. The receiving side probably reads "accountHashMap" and "costMap" by those strings, and other callers or saved intents may rely on them, so renaming the keys as well would add risk for no gain. The picker's configuration and its onOptionsSelect logic stay untouched. The same clean-up goes into a few sibling activities for consistency, for example trunkCode becomes truckCode and the coordinate arrays get descriptive names. Those are also rename-only.

Parameter names are not part of the Java call signature, so callers of startCreate and startEdit need no changes. Because nothing behavioural moves, a test would only need to confirm that both helpers still launch the activity with the same "isedit" flag and the same extra keys carrying the given string, and that the picker still opens with the same options.